The default nearby-showing radius of 30000 m is hardcoded separately in the horizontal cinema slider and in the showtimes bottom sheet. They can drift apart if one changes. Both should read the default from a single shared place, so the fallback stays consistent across screens.

Today `currentLocationRadius` in HorizontalCinemaSliderWithActions returns `locationFilterStorage.programNearbyDistance`. When there is no controller or no storage, it falls back to a literal 30000. ShowtimesAndTicketsBottomSheetContentFragment separately starts `currentLocationDistance` at 30000, which onCreate may override. The two literals mean the same thing but nothing ties them together. I want one named default, `DistanceHelper.DEFAULT_SHOWING_DISTANCE`, in the shared util helper package, and both places should reference it. I put it there rather than in a view-layer constant because the multiplatform side probably also needs the same value. I still need to check that it is an Int in meters and equals 30000, so the behaviour stays the same.

The doc comment above `currentLocationRadius` still mentions 30000 m. It should probably refer to the shared default instead, so it doesn't go stale. A test should confirm that with a null controller or null storage, the radius equals `DEFAULT_SHOWING_DISTANCE`, and that a stored `programNearbyDistance` still takes precedence.